The Info screen's QR Scanner launches the scanner, but whatever it reads is thrown away, so nothing happens after a scan. A scanned web link should lead to a prompt asking whether to open it, and any other scan should lead to a link error with the option to scan another. Cancelling a scan should show nothing.

Today the activity builds the zxing SCAN intent, sets a very short result display duration, and calls startActivityForResult with request code 0. It never overrides onActivityResult, so the scanner's answer is dropped. Probably the dialog helpers showResultDialog and showUrlErrorDialog already exist in the class or its base. They are what produce "Do you want to open scanned link ?" and the link-error prompt. They likely need a Context, and the context field is never assigned in onCreate. So I set context = this there before anything can show a dialog.

In onActivityResult I call super, then act only when the request code is 0 and the result is RESULT_OK, so a cancelled scan stays silent. I read SCAN_RESULT and check it with URLUtil.isNetworkUrl. That accepts http and https and nothing else, which is the narrow check I want, and it returns false on null instead of throwing. A test should feed in plain text and expect the link error, then feed in an http URL and expect the open prompt. After Yes, the browser activity should load that URL.